From the Exam menu, the class-wise and subject-wise evaluation cards open screens that cannot know what to load. Class-wise needs a class, a section and an exam, and subject-wise needs an exam type. Both cards should lead the user through the exam-wise evaluation, where those choices are made.

Today the menu's destination switch sends a_exam_classWiseEvaluation straight to classWiseEvaluationFragment and a_exam_subjectWiseEvaluation to subjectGradeEvaluationFragment, with nothing put into args. The class-wise screen is meant for one class and section, and the card probably gives it neither. The subject-wise screen has no exam-type spinner of its own, so on its own it has no exam type to ask for. The exam-wise evaluation screen already has the spinner and the per-class rows. Its pager now gets a third "Subject" page, and it opens on the page that selectedTab names. So I route the class-wise card to examWiseEvaluationFragment with the default tab, and the user taps a class row to reach the class view. The subject-wise card goes to the same fragment with selectedTab set to 2. I prefer this to adding pickers to each screen because the shared view model already carries the chosen exam type.

The subject observer also stops printing the model's toString, since no field of it is read. Tests should pin down three things. The subject card must land on page 2, and picking First Term must post ClassId 0, SectionId 0, ExamTypeId 5. The class card must reach "Five-A" through the tapped row and send that class and section with the newly picked exam.